Opening a vjhome://app link that lacks its id query parameter, or has a non-numeric one, crashes the company, case, designer, material type and material detail screens. Such links should still open their screen, falling back to the id from the intent extras or the default.

Each of these activities reads its id in initData by calling Integer.parseInt on a query parameter: SId, CaseId and UId, UId, FId, or Id. Integer.parseInt throws NumberFormatException both for a null string, which is what an absent parameter gives, and for text like "x" or "". Nothing catches it, so a slightly malformed link kills the screen. A null check alone would not cover non-numeric or empty values. So I wrap each parse in a try that catches NumberFormatException and ignores it. The value already taken from the extras, or 0, then stays. In CaseDetailsActivity both parses sit in one try. If CaseId parses and UId is missing, id takes the link's value and uid keeps the extra's. The comments there must say this.

The test needs one link per edge case: a link with no query at all (company), one missing only the second parameter (case with CaseId=1), a non-numeric value (UId=x), and an empty value (FId=). For each, it checks that the link resolves to the expected activity, starts it with ACTION_VIEW, lets it settle, and asserts it is not finishing.